The greenDAO DAO classes under com.eldero.android.product only accept one specific session type, AppDaoSession. That ties them to a single session, so another product package (com.eldero.jining.product) cannot reuse them with its own session and DAO master. They should work with any greenDAO session.

Right now MySubscribeBeanDao's two-argument constructor takes a DaoConfig and an AppDaoSession and simply forwards both to super(config, daoSession). AbstractDao itself only needs a generic session for that call. So the concrete type is a needless restriction, and it is what stops a session in another package from creating these DAOs. I'll widen the parameter to org.greenrobot.greendao.AbstractDaoSession and add the import. The body stays the same, and the single-argument constructor is untouched. I'll do the same to the sibling DAOs: PicsBeanDao, InfoBeanDao, ChannelBeanDao, ResourceBeanDao, UserInfoBeanDao, LightAppBeanDao, SubscribeInfoBeanDao and SubscribeClassifyBeanDao.

Copying the DAOs into each package would also work, but it would duplicate the entity mapping. The com.eldero.jining.product classes then need to import these DAOs from com.eldero.android.product.

One thing still needs a look: any DAO that actually calls AppDaoSession-specific methods, for example to resolve relations, would break under the wider type. This one does not appear to. A test should confirm both sessions can construct the DAOs and do basic inserts and queries.